The splash screen has to keep working after the shared dialog, force-update and page base-class APIs are reworked. The Play Services prompt should still close the app when the user backs out of it, but not when they tap the update button. An update check that passes should still let startup continue.

Today SplashActivity calls AlertDialogFactory.show with a DialogInterface.OnDismissListener that calls finish(). It passes a plain Runnable to ForceUpdateController.bind and overrides isBottomNavVisible from PageActivity. After the rework these no longer line up. The dialog helper is now AlertDialogFactory.showSimpleDialog and takes a cancel listener in that slot. bind expects a ForceUpdateController.UpdateCallback. PageActivity probably no longer declares isBottomNavVisible, so the override modifier has to go. I keep the method as a plain function returning false rather than deleting it, in case something still calls it. I still need to check that.

The dismiss-to-cancel switch changes behaviour, not just signatures. A dismiss listener probably also fires when the "force update" button closes the dialog, which would finish the splash while Play Services is being updated. A cancel listener finishes only on back or an outside tap. The trailing true presumably keeps the dialog cancelable, so that path still works. Tests should check that cancelling the prompt finishes the activity and tapping update does not. They should also check that the update callback still reaches countDownAndProceed.